The patrol map only ever talks to one fixed map server, because the tile address is written into the code. Anyone running against a different backend, such as a test or staging deployment, has to edit source and rebuild. The map should take its server base from the `backend.url` system property and fall back to today's address when the property isn't set. Patrol track points should also stay grouped by batch, so separate patrols never join into one line.

`PatrolMapFragment` holds two static string constants, `CQ_MAP_SERVER_PREURL` and `CQ_MAP_PREURL`, each a literal host plus a `/mapserver` path. I'll build each one as the `backend.url` property, or the current host when it's unset, followed by the same path suffix as now. So an unconfigured build produces the same strings as before.

Passing the base through the constructor or a setter would spread the change into every caller. Reading the property keeps every place that builds a URL in charge of its own path suffix. The same pattern is going into the patrol track fragment, the map presenter layers and the update checks, so they should all move together.

There are two edge cases.
- These fields are static finals, so the property is read once, when the class initializes. It must be set before then or it has no effect.
- The property is joined directly to `/mapserver`, so a value with a trailing slash would give a double slash.

The track drawing code builds a map from each point's `getBatch()` to its positions. Each batch then draws as a single point or as n-1 segments. The map is keyed by `String`, and I'm changing the key to `Long` so that the `get` and `put` calls use the same key type as the batch value. The batch is probably a Long now; I still need to confirm what `TrackPointEntity` declares. The same key change is needed in `PatrolTrackFragment`.

Tests should pin down three things:
- With the property unset, both constants keep their current values; with it set, only the host part changes.
- Points from two batches go into separate lists and are never joined.
- A batch with one position is drawn as a point.